FeedbackPopupWindow refers to its layout, view ids and background color by raw integer literals such as 2130903310 and 2131493977. Nobody can tell which layout or widget is meant, and any regeneration or reordering of resources quietly points these numbers at the wrong thing or at nothing. The popup should reference its resources symbolically, so the code is readable and stays correct when resources change. Behaviour must stay exactly the same.

Right now the constructor inflates layout 2130903310 and looks up four views by number: the picture button, the camera button, the cancel button and a FrameLayout that dismisses the popup when tapped. It then sets a ColorDrawable background from color 2131427528. The wiring logic is fine. The problem is that these numbers are tied to one particular generated resource table. They say nothing to a reader, and they break silently if the ids shift. I'll import the app's R class and swap each literal for its name: R.layout.popup_feedback_picture, R.id.picture_button, R.id.camera_button, R.id.tv_cancel, R.id.dismiss_area and R.color.transparent. I'm mapping by current value, so each name must resolve to the same resource the number does today; that is worth checking against the generated R. Adding constants or comments would still leave the numbers fragile, so the names have to come from R.

The same cleanup is going on in ReplyButtonClickListener, the MyAccountActivity view injector and NetImagePreviewActivity, and probably in other files too. Nothing else in the constructor changes. Listener assignment, the focus, touch and outside-touch flags, and PopupDismissListener on the dismiss area all stay as they are. A test should inflate the popup and confirm that each of the three buttons passes its click to the supplied listener, that tapping the dismiss area closes the popup, and that the background is the transparent color.